The flight curve window builder is still wired to the old owner type, FlightCurvePopup, after the owner became FlightCurveWindow. Its close, slider and button subscribers are moving to the new owner, so the builder has to accept and hold that owner too, or the window no longer fits together.

Today FlightCurveWindowBuilder takes a FlightCurvePopup in its constructor and keeps it in a field called owner. Alongside the id and title it sets revert, drop and hideOnClose to fixed values. The close, slider and button subscribers are switching their owner from FlightCurvePopup to FlightCurveWindow. They now reach it through its fields (idleUpSuffixes, popup, changed) and static helpers such as closeWindow and applyCurves. The builder should follow the same owner type so that whoever builds the window can pass that same object to all of these.

I plan to change the parameter type to FlightCurveWindow and rename the field to simulator. The constructor argument keeps the name owner, so super(id, title) and the fixed settings stay as they are. I will rename the field rather than keep owner, so any remaining read of builder.owner becomes a compile error I can fix, which is better than silently reading the wrong type. I still need to check the call site that constructs the builder. It probably has to pass the FlightCurveWindow now. I also need to check any code that reads the old owner field. A test should check that the builder compiles against FlightCurveWindow, stores exactly the object it is given, and still sets revert, drop and hideOnClose to the same values.